In MoreMenuFragment, the injected RequestHeaderFactory sits in a property called linkRouter, so it reads as if it routes links. That misleads anyone tracing how deep links are opened. Give it a name that matches its type, with no change in behaviour.

MoreMenuFragment injects a RequestHeaderFactory through Koin but holds it in a property named linkRouter. The only use is in openDeepLink, where it is passed as the requestHeaderFactory argument. The name suggests link-routing logic, which makes the deep-link path harder to follow. Other classes carry the same kind of mismatch, such as onboardingStore holding ObserveUserState and socialRepository holding a MyHistoryRepository, so this belongs to a broader pass that names injected fields after their types.

The plan is a pure rename to requestHeaderFactory, applied at the declaration and at its one use in the named argument. The argument then reads requestHeaderFactory = requestHeaderFactory, which is fine in Kotlin. The property is private, so nothing outside the class refers to it. Koin resolves by type, so the injection itself is unaffected. There is nothing new to test; existing deep-link behaviour should stay exactly the same.